The indentation in the reflective constructor lookup in the cons class is misleading. The for loop's body and the statements after it are staggered as if nested. The code should be re-indented so its layout matches what actually runs, making it clear that only the argument-class assignment is inside the loop.

Right now the for loop over nargs has no braces, so only the assignment to argclss[i] belongs to it. That assignment sits at the same depth as the for keyword, though. The lookup of the Constructor via Class.forName(name).getConstructor(argclss) and the call to cnst.newInstance(args) are then pushed deeper and deeper, as though each were nested in the line before. A reader could easily think the constructor lookup runs once per argument, or that the loop body is missing entirely.

I am only moving whitespace. The assignment goes one level under the for, and the two comments plus the constructor lookup and newInstance call line up with the for statement inside the try. Behaviour stays exactly the same. I considered adding braces to the loop, but they would add lines for no change in meaning, so I'm leaving them out. The catch block printing "Can't make a " + name is untouched. There is no behaviour to test here beyond the code still compiling and acting as before.